setBoard in ScoreUtil declares the scoreboard and objective as final locals first and assigns them separately. This reads oddly next to the rest of the codebase. Tidy it so each variable is declared where it is created, with no change to what the player sees on the sidebar.

Right now setBoard declares final Scoreboard scoreboard and final ScoreboardObjective objective with no initializer. It then assigns a new Scoreboard and the result of registerObjective("§3FFA", IScoreboardCriteria.b) a few lines later. Nothing between the declaration and the assignment uses them, and no lambda or inner class captures them, so the split declaration adds nothing. I want each one declared and initialized in a single statement. The same kind of cleanup is happening elsewhere: a stray e.getCause() call with no effect in Extra, temporary ints in Token, and short temporaries in five ItemClass methods.

I'm dropping the final modifiers rather than keeping them on the merged declarations. That matches the plain local style in the rest of this method. Neither variable is reassigned, so behavior is identical. The objective name, criteria, packet modes and display slot all stay the same. The comment about the objective name being the identifier stays attached to the registerObjective line. A test only needs to confirm that the sidebar still appears titled "§3FFA" after setBoard runs.